When FormerUpgrade parses the installed database version, it casts each token to String before building an Integer. StringTokenizer.nextToken() already returns a String, so the cast is redundant and triggers compiler or IDE warnings. The code should read cleanly without changing how versions are compared.

The version check splits currentDBVersion with a StringTokenizer using INSTALLED_VERSION_TOKENS. When there are at least two tokens, it builds installedMajorVersion and installedMinorVersion from the first two tokens by wrapping each in new Integer and calling intValue(). Each token is cast to String first. That cast does nothing, because nextToken() is declared to return String. It is probably left over from code that read elements through the Object-returning nextElement(), and it is what the warning flags. I'll drop only the cast.

I could also swap new Integer(...).intValue() for Integer.parseInt. That would be tidier, but it goes beyond this cleanup. I'm leaving that construction and the comparison against upgradeMajorVersion and upgradeMinorVersion as they are. Removing the cast is purely a compile-time change: a non-numeric token still throws NumberFormatException exactly as before. A test should pin down that versions below, equal to and above the upgrade version still give the same return value.